The RSKSWQRRelay constructor is hard to read because its local names do not match what they hold. The constructor parameter is called serverUrl2 and is assigned to a field named serverUrl. A buffer named qrlength actually receives decrypted QR bytes. The decrypt result is held in result2 even though it is a length. I want names that say what each value is, with no change in behaviour, so the QR decoding path can be reviewed safely.

The constructor takes a base64 QR string and decodes it into qrBuf. It calls KSNative qrdecrypt, which writes into a 1000-byte array and returns a count. That array is named qrlength, and the count sits in result2. A negative count throws RSKSWException -8823. Otherwise the first result2 bytes are copied into outString and passed to parseQrData. The names invert meaning: "qrlength" is the plaintext buffer, and the returned value is the length. I'm renaming them to qrPlainBuf, qrPlainLen and qrPlain.

For the parameter, I'd rather call it serverUrl than keep the "2" suffix. But serverUrl is also the field name, so the assignment has to qualify it as RSKSWQRRelay.serverUrl. That qualification probably means the field is static; I'll double-check that. Leaving the bare name would make the parameter assign to itself and silently drop the URL.

The 1000-byte buffer, the -8823 checks and the redundant "== -1 ||" test stay as they are. This is a rename only, and tightening that test belongs in its own change.

Nothing outside the constructor should reference these locals. A test should build a relay from a valid QR string and confirm that the server URL field holds the passed value and that qrData parses the same as before. A second test should confirm that malformed base64 still yields error -8823.